The "Sua carteira" (your wallet) screen of the online store gives no way to see purchase limits. Users buying a currency card should be able to open the purchase-limits page from the wallet screen, so they can check the limits before going on with the purchase.

YourWalletActivity extends SelectCurrencyActivity and acts as the view's click listener. In init it wires prosseguirBtn and buyOtherProductBtn, then calls super.init(). In onClick it switches on the view id. The buyOtherProductBtn case sets _shouldGoToStoreActivity before calling getOperComplement. Nothing reaches the limits page from here. The layout probably needs a TextView with id purchaseLimitsBtn, and there needs to be a PurchaseLimitsActivity that loads the local limits HTML in its WebView. Both still need a look or have to be written.

The wiring follows the existing pattern. I register the listener next to the other two buttons, before super.init(). I add a case to the switch that calls pushActivity(PurchaseLimitsActivity.class). Opening the limits page is plain navigation, so it touches no request state and no flag. The test should go from home through the store to the wallet, then click the new button. It should assert that PurchaseLimitsActivity opens, that it shows the "SUA CARTEIRA" title, and that its WebView loads the limites.html asset.